When a user opens pass-by-face with incomplete profile data (complex, allowed area or house missing), the prompt asking them to complete their info puts its "是" button in the wrong place. Tapping it should take them to fill in their user info, as the other two-button dialogs do.

In PassByHumanFaceActivity, when complexId, allowareaId or houseId is empty, I call Dialogs.showDialogWithFinshActivity with R.string.yes and then 0 before the click listener. Judging from the other two-button dialogs, and from tests that confirm by clicking dialog2_btn_right, the first of these two ints is probably the left button and the second the right button. The right button is probably the one bound to the listener, with a 0 meaning that slot is left out or hidden. So "是" lands on the left, the button that carries the jump to UserInfoActivity is missing, and the user cannot get to the profile screen from here. I still need to confirm this against the helper's signature.

The fix is to swap the two arguments so that the text sits in the slot that owns the listener. I am not changing the helper, because the other callers depend on its current order. A test should open this screen with incomplete user data. It should check that dialog2_btn_right is shown, click it, and assert that UserInfoActivity is the next activity started.